The participant formatter has confusing names. Its two methods are named for home and away team names, yet they also turn live scores into display text. A second pair of methods named for team names does what appears to be the same job. Anyone reading the bet builder view model, the bet option factory or the participant text mapper has to guess which variant to use, and whether "home" means the home team or just the first value shown. I want one consistently named pair, called the same way everywhere, with names that say they produce the first and second display text for either names or scores. Output must not change.

Right now BetBuilderItemViewModelKt calls ParticipantNames.homeName and ParticipantNames.awayName in two parallel blocks of code. Each block makes four calls. Two format the home and away team names from selection.eventInfo, and two format the live scores from liveEvent. Every call passes the display type, then the home value, then the away value, substituting an empty string when the away team or either score is null. When the formatter returns null, the code falls back to the raw getter. For scores, that fallback may itself be null.

The problem is in the names. homeName is applied to scores just as often as to team names, and awayName receives both values with home first, just like homeName does. So the methods do not produce a "name", and the away variant is not limited to away data. They pick the first or second display string for a given display type. Meanwhile BetCellInfoViewModelKt calls a separate pair, homeTeamName and awayTeamName, with the same argument shape. That makes it look as if there are two formatting behaviours when there is probably one. I want a single pair whose names describe what it returns: primaryText for the first slot and secondaryText for the second.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave three spellings of the same operation, which is the confusion I am trying to remove. Keeping the argument order and the null handling exactly as they are means this stays a pure rename with no behaviour change. I am deliberately not merging the fallback logic into the formatter in the same pass. The callers differ slightly in how they substitute nulls, for example whether they test the away score with == null or != null. Folding that in would turn a rename into a behaviour review.

The edge cases come from the existing conventions. A null away team still reaches the formatter as an empty string. A null result still falls back to getHomeTeam or getAwayTeam. Scores keep their empty-string substitution, and if the formatter returns null they still fall back to the raw score, which can be null. The two duplicated blocks in this file have to be updated identically, so that neither keeps calling the old name.

Other code has to change along with this file. BetOptionItemFactory and ParticipantTextMapper call homeName and awayName for names, live scores and settled scores. BetCellInfoViewModelKt moves from homeTeamName and awayTeamName onto the same primary and secondary pair. ParticipantNames itself probably needs its methods renamed, and I still need to check whether homeTeamName and awayTeamName really matched homeName and awayName for every display type before dropping them. A comment in ParticipantTextMapper that says "just as homeName does" should also be updated so it does not point at a name that is going away. The same sweep also unifies the string-joining helpers that build cache keys, such as "Action." or "EventGroup." plus an id, under CacheKeyBuilder.build. That does not touch this file.

A test should pin the outputs for each display type. For a given home and away pair, primaryText and secondaryText must return what homeName and awayName returned, for both team names and scores. It should also cover the null paths: a null away team passed as an empty string, a null formatter result falling back to the raw team name, and a null score producing a null display value.